Dragging a chart window's edge to resize it only works where the edge is not covered by the chart. A press near the left, right or bottom edge over the chart is taken by the chart, so the chart starts its own drag and the window does not resize. Separately, minimize and maximize keep one shared set of saved geometry. Minimizing a maximized window and then restoring it leaves un-maximize with the wrong size and position. Edge resizing should work along every edge, and each action should restore its own geometry.

Today bindMouseHandlers calls setOnMousePressed, which replaces the handler buildLayout set. When resizeEdge is not NONE and the window is not maximized, that handler records dragStartX/Y, the layout position and the size, then calls requestFocus. Because it is an ordinary handler, it only runs for presses that bubble up unconsumed. The chart content probably consumes its presses, so a press near an edge over the chart never records the start values. The chart then runs its own drag instead of a resize. Minimize and restore, for their part, write and read savedX, savedY, savedWidth and savedHeight, the same fields maximize uses. The field comment already admits that whichever action ran last wins.

For the press, I will use addEventFilter for MOUSE_PRESSED instead of replacing the handler. A filter runs during capture, before any child can consume the event, so the start values get recorded wherever the edge lies. That alone is not enough, because the chart would still start its own drag. So when an edge is armed and the press falls below the header (e.getY() greater than the header's bounds-in-parent maxY), I consume it. The chart then never sees the press, and the drags that follow should probably reach the window's existing drag handler. I will not consume presses on the header, because they probably drive window moves and the header buttons. Since buildLayout's setOnMousePressed is no longer overwritten, it stays as a fallback that focuses the window on presses no child consumes. Its comment needs rewording. The filter also keeps its requestFocus, so a press consumed by a child still activates the window.

For geometry, minimize gets its own fields, minimizedX/Y/Width/Height, which restore reads. The saved* fields then belong to maximize and un-maximize alone. Restore still skips setPrefWidth and setPrefHeight when those properties are bound. It still re-manages the window, shows it and calls onRestored as before. The comment on the saved fields should describe the new split.

A test should open two charts and tile them. It should send a MOUSE_MOVED event near the left edge of the first window, then press on the chart canvas at that point and drag 30 pixels right. It should assert that the window's layoutX moves by about 30. It should then activate and maximize that window, check that the other window is hidden, and remove the maximized one. The other window should become visible again. I still need to check how the window manager hides and shows the other windows around maximize.